Tapping "like" on a homework item in the student homework list sometimes puts the praised icon and the incremented count on the wrong row. It can also crash. This happens when the lists are reloaded or reordered while the like request is still in flight. The same problem exists in the teacher-side homework adapter. Whatever happens to the lists in the meantime, a successful like should mark exactly the item the user tapped, with its count one higher than it was at tap time. It should never touch another item or fail with an index error.

Right now setLLayoutZan takes a combined group position and, when the server confirms, resolves it against the current question, myWork and list sections. It uses the same offset arithmetic as getGroup. The comments already warn that the lists must not be replaced while the request is pending, but nothing enforces that. If a refresh lands first, the index points at a different item, or past the end of a shorter list. The count is also computed from finalInfo, the tapped item, so the code can write one item's count plus one onto another item.

The callback already holds finalInfo, which is the object that was bound to the tapped row. I'll mutate that object directly: set isPraise to true and set praiseCount to its own count plus one. Then notifyDataSetChanged rebinds the rows. If the lists still contain that object, the row shows the praised state. If the lists were replaced, the new data comes from the server and is left alone, which is the correct result. This also drops setLLayoutZan from the index-mapping warning on getGroup. Only getGroupCount and getGroupView still need to stay in step with it. The position parameter is probably unused now, but I'll keep it in the signature so callers don't change. The setLLayoutZan comment should describe the new behaviour.

HomeWorkAdapter has the same flaw with a two-section split, so it gets the same fix using newSubInfo, and its call-site comment needs updating too.

A test should start a like, swap or reorder the lists before the success callback runs, and check two things. No exception is thrown, and no other item's praise state or count changes. In the normal case, the tapped item ends up praised with its count one higher.